The per-date body tag misbehaves. When a pooled handler is reused without a month, it keeps the month range left from its last use. With a fixed day, every month after the first restarts at day 1. The body's link does not follow the date being rendered. Each pass should see its own month, day and link. Separately, setting a link or target with no day should no longer replace the default style that was set for dates.

In doInitBody, currMonth and lastMonth are assigned only when month>0. A handler the container pools and reuses therefore keeps whatever range the previous tag left, instead of running months 1 to 12. I reset both in an else branch rather than in release(), because release() is not guaranteed to run between reuses. In doAfterBody, moving to the next month always sets D to 1. I use day when day>0 instead. The LINK attribute is probably set only once at the start, so later passes show a stale link. I compute it from parent.getHyperLink(currMonth, D) just before every EVAL_BODY_BUFFERED. That way both the day-advance and the month-advance paths share one return.

The setLink and setTarget handlers currently pass their body to setDefStyle when no day is given. That overwrites the style set by setDateStyle, so I drop that call in both. The tests request body.jsp twice so that the second response comes from reused handlers. They check the day=2 link for 2/1, the month-5 output, and that the "ds" default style survives on link.jsp.